Tapping the expand/collapse toggle on a search result floor leaves the soft keyboard open. It only posts a generic floor event, so the screen stays cluttered. The same click handler also relies on older helpers that no longer match the rest of the search page. It chooses the expanded layout by a plain large-screen test instead of whether split display is allowed. It reports through a generic client, and it gates floor-state recording on an unrelated feature switch rather than the AI search switch. Toggling should close the keyboard with a reason that says whether the floor is expanding or collapsing. Layout, reporting, recording and install checks should follow the search page's own rules.

The click listener has several branches. I care about the floor toggle and the two install paths, one for game center items and one for app items. On a toggle, the listener picks `hideFloorExpandSoft` when the floor is currently collapsed and `hideFloorCollapseSoft` otherwise. It then posts a `FloorEvent` through `EventPoster` on the dispatcher scope and flips the collapse state. Next it binds either the grid-style expanded view or the list view depending on `ScreenMode.isLargeScreen()`. Finally it reports the click and, behind `FeatureSwitch.isOn()`, records the floor status by the constructor's `position`.

The user-visible problem is the keyboard. The event names already say "hide soft", but posting a floor event does not close the input method. I want the toggle to ask the search page's keyboard helper to close the keyboard directly, passing a close parameter that carries the same event name. The name must still be computed before `setCollapse` flips the flag, so a collapsed floor still yields the expand reason. The comment about the flip ordering stays true, because refresh, `updateToggle` and reporting all read the new state.

The other swaps bring this handler in line with the search page's own helpers. I am not redesigning anything. For the layout choice I use `DeviceUtil2.isSplitAllowed()`. A large screen is not the same as a display where split layout is permitted, and the expanded binder should follow the latter. Reporting moves to the tracker held by `AnalyticsHolder`, while the map contents and `floor_pos` logic stay the same. The recording gate becomes `SearchCallbackHub.isAiSearchSwitchOn()`, because floor-status recording belongs to AI search. The recorded values, floor 26, the constructor `position` and the status string, are unchanged. I also drop the unused `listeners` and `floorStates` locals. `floorEvents` remains as a local pointing at `ImeStatement.sharedLiveData`. It is probably unused, and I should check whether it can go entirely.

In both install branches the installed check becomes `PackageUtils.isPackageInstalled`. The fallback to `openAppDetail` still requires no Honor market and the market being enabled. The game path still passes `true` and the app path passes `appData.isGame()`. The install tasks launch through `CoroutineLauncher.launch` on `MainScope()` with the same trailing argument of 3.

One thing I need to look at carefully: `MainScope()` builds a fresh scope on every click and nothing here cancels it. The old `MainScopes.main()` was probably a shared scope. The task only lives as long as the install click work, so this is probably acceptable, but I should confirm that `CoroutineLauncher.launch` accepts the scope the same way and that the tasks don't outlive the view in a harmful way. I should also confirm that `closeKeyboard` tolerates a context whose activity has no focused input, since toggles can happen with the keyboard already hidden.

Tests should pin down several things. A toggle on a collapsed floor closes the keyboard with the expand reason, and on an expanded floor with the collapse reason. The collapse flag flips exactly once. When split is allowed, `bindExpanded` is used; otherwise `bindExpandedList` is. The floor status is recorded only when the AI search switch is on, using the constructor position. For the install paths, an uninstalled package with no Honor market and the market enabled opens app detail with the right game flag. Any other case launches the matching install task.